Stationary-ship actor throttling is not taking effect where block-entity actors are actually ticked, and when it does apply, all actors on one ship share a single skip counter. Each actor on a stationary, untracked ship should run once every interval-plus-one ticks on its own.

The mixin redirects actor ticking inside ServerSubLevel, but the tests now drive actors through the plot's actor list and SubLevelPhysicsSystem.tick(container). That suggests the per-actor tick probably runs from the physics system's tick now, so the redirect needs to target SubLevelPhysicsSystem instead. The @Redirect method and @At target strings still need a look, so that they match the call there. Keeping a ServerSubLevel mixin would either fail to apply or throttle nothing.

SableOptimizer keys its counter by sub-level UUID. With two actors on one ship, each call advances the same counter, so the skips are spread unevenly across the actors. Keying by the actor in a synchronized WeakHashMap gives each actor its own cadence and lets removed actors drop out. A test should expect each of two actors to run 2 of 8 ticks at interval 3, with 12 skips in total. Moving, turning, or watched ships should still tick every time, as should interval 0 and the disabled toggle.